Every class that implements ZalsarenListener has to write out all of its callbacks, even ones it never uses: flowUpdated, flowVolumeFvcPlusUpdated, both resultsUpdated overloads, receivedEndOfForcedExpirationIndicator and highResolutionFvcPlusCurvePointsUpdated. This bloats listeners with empty bodies and breaks every implementor whenever the interface changes. Implementors should be able to override only the callbacks they care about and leave out the rest.

ZalsarenListener extends DeviceStatusListener and declares six abstract callbacks. Any implementor, including Kotlin code in the spirometer repository, must override all six, so most of them end up as empty stubs. I plan to turn each of these into a Java 8 default method with an empty body. That keeps every signature the same, so existing overrides still compile and still get dispatched. The raw ArrayList parameter on highResolutionFvcPlusCurvePointsUpdated stays raw. I am choosing this over an abstract adapter class, because a class would use up the implementor's single superclass. The file already has static no-op helpers at the bottom, and I leave those as they are.

TestListener has the same problem with flowUpdated, resultsUpdated(SimpleResult) and testRestarted, so I make those defaults too. The inherited DeviceStatusListener methods probably remain abstract and still need a look. Kotlin implementors may need JVM default interop settings to pick up the Java defaults, so I also need to check the build config. A test should pin down two things: an implementation that overrides only one resultsUpdated overload compiles, and calling the other overload on it does nothing without throwing.